In the post-payment screen, a boolean field is named isLoggedIn but holds whether the user has already rated the app (it is filled from Prefs.isRate()). The misleading name invites misuse by anyone reading it as login state. Rename it so it says what it holds.

Right now AfterPaymentActivity declares a private boolean isLoggedIn and, in its setup code, assigns it Prefs.isRate(). Nothing about that value concerns authentication; it reflects whether the user has rated. A future reader could easily branch on it thinking it is a session check, so the name is a real hazard, not just cosmetic. I'm renaming it to hasRated, which matches the preference it reads. I'm not renaming Prefs.isRate() itself, because that would touch shared code and other callers. This is the same kind of tidy-up as giving the cart observer callback in BasketListActivity a clear parameter name.

The field is private, so every use lives in this class. I still need to update each reference where the rating prompt or related UI checks it, and confirm that no data-binding expression or layout reaches it by name. Behaviour should not change. A quick test: with the rate preference set to true and then false, the screen should act exactly as it did before.